The applied list's endless scroll uses the total item count from the result the screen was first opened with. After a refresh brings back a different total, paging works from that stale count and can load too few or too many pages. Paging should follow the latest refresh.

The scroll listener works out whether to load more by comparing mLayoutManager's last visible position and child count against totalItemCount. It reads that total from mResult.getCount(). Today mResult is set only from the result passed in the fragment's arguments. When a refresh completes, the handler resets indexPage to the size of data.getResultList() and hands data to mAdapter.setData, but it never touches mResult. So after the total grows or shrinks, the stop condition still uses the first count. I'll assign mResult = data inside the same non-null branch where indexPage is reset. That keeps the count and the page index in step.

Scroll-page results must not overwrite mResult, because they probably only carry one page. The comment above the count also needs rewording so it no longer says refreshes leave mResult alone. A test should pin down that after a refresh with a new total, further pages load up to that total and then stop.